The two arrays that list which river rows logs spawn in are named logArrayL and logArrayR. Those names read as if they held logs rather than row indices, and they sit awkwardly next to the logsFromLeft and logsFromRight lists. The request is to rename the arrays so their purpose is obvious. Spawning behaviour must not change.

Two float arrays drive log spawning. One holds rows 2, 4, 7 and 9, where logs enter from the left. The other holds rows 3, 6 and 8, where logs enter from the right. When logsFromRight or logsFromLeft holds fewer than 10 logs, the code picks a random entry from the matching array and turns it into a y-centre with (-0.05 + r*0.1)*height. The comments already call these "rows", but the names logArrayL and logArrayR suggest a collection of Log objects. That is confusing because the actual log lists are logsFromLeft and logsFromRight. Names that pair with those lists, rowsFromLeft and rowsFromRight, fix the mismatch.

This is a pure rename. The values, the float type, the comments and both uses in the spawning code stay the same. The random index bounds floor(random(3)) and floor(random(4)) still match the array lengths of 3 and 4. I'll search the rest of the file for any other reference to the old names before renaming. No other source file changes, so nothing outside the file should depend on them. Behaviour is identical, so the only check needed is that it compiles and logs still appear in the same rows.